When a bean has a getter-style method that takes arguments, such as an indexed `getScore(int)`, converting the bean to a map treats it as a property. That is wrong. Only true no-argument getters should appear as map entries, and the tests should prove this.

Right now `convertBeanToMap` picks up every method whose name starts with "get" and is longer than 3 characters, or starts with "is" and is longer than 2. It then strips the prefix and decapitalizes the rest to get the key. It never checks the parameter list. So a method like `getScore(int pIndex)` is taken as a "score" property, and calling it with no arguments probably fails or gives a wrong entry. The fix in `BeanFactory` is to accept only methods whose `getParameterTypes().length` is zero. I prefer that to a rule based on names, because a parameter is what stops a method from being a property, whatever it is called.

In `BeanFactoryTest` I add an indexed `getScore(int)` to the `Person` fixture, next to the existing `getScores()`. The test then checks that the map has no "score" key, while "age" and "address" still map as before. That pins down the case that takes parameters without breaking the normal getters.